A small tidy-up is needed in the GNSS connection fragment. The spinner adapter property for instrument models is named with a leading capital letter, so it reads like a type rather than a property and breaks Kotlin naming conventions. Also, the code that selects the current USB connection's row copies the connection into a local variable that adds nothing. This makes the class harder to read and review. Behaviour must stay exactly the same, including which list row and spinner position get selected.

GnssConnectionFragment declares a lateinit property called InstrumentModelAdapter, an ArrayAdapter of ConnectionType. It is built over GnssInstrumentModels.getAll() and set as the adapter of the spnInstrumentModel spinner. The upper-case first letter makes it look like a class or companion reference at each use. I'll rename it to instrumentModelAdapter. It is public, so other classes could refer to it. The task names only this class, but I still want to search the project for the old name before renaming. Inside the class, the assignment and the adapter binding are the uses I need to update.

Further down, in the branch that picks the USB list row, the code sets val serial = connection and then reads serial.name and serial.port.interfaceIndex to call adapter.findPosition. The alias adds no cast or narrowing. Any smart cast that lets connection.port.interfaceIndex compile already comes from the surrounding check, so reading through connection directly resolves to the same values. I'll drop the alias and pass connection.name and connection.port.interfaceIndex straight to findPosition.

Neither edit changes behaviour. The adapter is still built from the full list, so the comment tying spinner positions to indices in that list still holds, and setSelection(index) is unchanged. A test doesn't need new assertions. Existing checks that a USB connection selects the matching product-name and interface-index row, and that the spinner lands on the right model, should pass unchanged. A clean compile confirms nothing still references the old name.